The device-info helper that reads the first CPU core's maximum frequency can't tell callers how much memory the device has. Code that needs to judge device capability, such as sizing work or choosing settings, has no way to learn total RAM. It should also report the total memory in kB, with a clear value when it cannot be read.

CharacterEntry today reads one value from /sys/devices/system/cpu/cpu0/cpufreq/cpuinfo_max_freq through a BufferedReader, closes it in a finally block, and swallows the IOException from close. There is nothing for memory. On Linux the total RAM is the MemTotal line of /proc/meminfo, for example "MemTotal:        3867124 kB". So I'll add a static getTotalMemory that reads that file line by line and parses the line starting with "MemTotal:". I'll follow the existing reader-and-finally pattern so both readers are closed the same way, and update the class comment.

Edge cases: the file may be missing or unreadable, which means an IOException. MemTotal may also never appear. Both return -1 so callers can tell "unknown" from a real value. I'll parse by stripping every non-digit and calling Long.parseLong, which keeps just the number. An empty or malformed digit string would throw NumberFormatException, and that is not caught here. I need to think about whether a line with no digits is worth guarding. I'm not caching the value, unlike the frequency, and callers probably read it once. A test should feed a sample meminfo and check that the kB value comes back, plus the -1 cases.